The glyph bitmap helper on GlyphBitmapCache is called under a name that reads like a plain cache lookup. Every caller, including the glyph display dialog's type tiles, color icons and refresh routine, relies on it to produce a fresh glyph image. The misleading name makes call sites hard to reason about, especially the ones that pass no cache key. The helper should carry a name that says it builds a glyph bitmap, with every caller updated and the rendering left exactly as it is today.

In this dialog, GlyphBitmapCache.getBitmap is called in three places. One draws the main glyph type tile with the chosen color and the noReality flag at the tile's width and 3872. One loop walks glyphColorViews and draws each glyphIcons[j] with its color and a selected flag at 3872. The third is refreshGlyphImage, which redraws a type tile at 4032. Each of these passes null in the cache-key position. The Effarig UI helper is different: it passes a key built by GlyphBitmapCache.cacheKey. So the name getBitmap suggests fetching a cached object, while these null-key callers are probably having a bitmap built for them. That mismatch is the whole problem.

I'm renaming the helper to createGlyphBitmap, not adding a second wrapper beside the old name. A wrapper would leave two names for one operation, and callers would keep picking the misleading one. The rename means touching every call site: the three here, plus the one in the Effarig helper that keeps passing its key. I still need to search the project for any other getBitmap callers on GlyphBitmapCache so none are missed. Argument order, widths, the 3872 and 4032 values and the flags all stay exactly as they are.

A test should check that the tiles and icons come out identical before and after, for both a chosen color and no choice. It should also confirm that the loop still relies on glyphIcons having at least as many entries as glyphColorViews, and that the keyed Effarig call behaves as it did.